The parameter names on the live prop model methods are misleading. The first argument of requestLivePropGroups and getLocalLivePropGroups is called subPropShowtyle, which is misspelled and does not say what it holds. The trailing int arguments are called type or sendType, although they carry the request's source. Anyone reading or implementing the model interface has to guess what to pass. The names should state the intent, a live type and a source, with no change in behaviour.

In LivePropModel, requestLivePropGroups takes subPropShowtyle, liveId and type. It builds an ITLivePropGroupsScene from mLivePropPerformanceId, liveId and type, and sends it through LiveUtils.sendScene. getLocalLivePropGroups takes subPropShowtyle and propType. requestLiveParcelProducts takes liveId and sendType and passes them, with mParcelPerformanceId, to ITLiveParcelProductsScene. In both request methods the last int goes straight into the scene as the request's origin, so "type" and "sendType" hide what it is. "subPropShowtyle" is a typo, and from the intended meaning it holds the live type. I will check the constructors of ITLivePropGroupsScene and ITLiveParcelProductsScene to confirm those int slots really are a source before I rename them.

The fix is a plain rename: the first int becomes liveType and the scene argument becomes source, in all three signatures and at the two constructor calls. Argument order and values stay the same, so the scenes get exactly what they got before, and callers need no edits. Java ignores parameter names in overriding, so the override still compiles even if LivePropComponent.IModel keeps the old names. Matching the interface names would still be cleaner, and I plan to do that separately. This pass covers this file only.

The comment in getLocalLivePropGroups describes the database read and the N+1 queries. It does not mention the renamed parameters, so it can stay as it is. Nothing here changes behaviour, so no new test is needed. If one exists, a test that checks the source value passed into each scene still holds, and compiling is enough to show the rename is consistent.